VideoController holds on to the container its player view is attached to in a public field, but nothing ever reads it. That leftover state makes the controller look as if it tracks the container when it does not. Drop the unused state so the class keeps only what is actually used.

Today attachPlayerView stores the given ViewGroup in a public @JvmField container, then attaches the view to the SMP player when it is an SMPFacade, sets autoplay, and adds playerView as the ended listener. Only the store into container looks like a dead write. The same cleanup applies across the module, removing write-only fields such as a sink's last value, a store's map and a panel's unused colours, so this is probably one instance of a wider pass.

The fix is to delete the field and its assignment. The rest of attachPlayerView stays exactly as it is, so the player still gets the container directly and autoplay and the ended listener are unchanged. Because the field is public and a @JvmField, I still need to search Kotlin and any Java callers for reads of container before deleting it. Any test should check that attaching still calls attachView on an SMPFacade, sets autoplay and registers the ended listener.